The skin test screen (肤质测试界面) refers to several types and calls by short, unclear names: the popup field's type, the RxJava subscription type, the `.k(...)` call on RxBus observables, the screen's binding class, and the packages for its view interface, loader and presenter. Neighbouring screens are moving to the readable library and project names. This screen needs to do the same, or it falls out of step with the interfaces it implements and becomes hard to read and maintain. Its behaviour must stay exactly as it is today.

Today this activity extends `BaseLoadActivity<SkinManagerBinding>` and imports that binding from `cn.zaldemex.p.a`. It takes `SkinManagerView` from `cn.zaldemex.p.b.a`, `InitInfoLoader2` from `cn.zaldemex.p.c` and `SkinPresenter` from `cn.zaldemex.p.d`. The popup field has type `ak`. Subscriptions are typed as `rx.m`, and each RxBus registration in `bindRxEvents` chains `.k(...)` after `toObservable(code, type)`. None of these names says what it is. The way it is used shows that `ak` is a popup menu, `m` is an RxJava `Subscription`, and `.k` is `subscribe`.

The need comes from the files around this one. `SkinMatchFragment`, `BandListActivity`, `TopicDetailActivity` and `WelfareDetailNewActivity` are all switching to `rx.Subscription`, `subscribe`, `Action1`, `Schedulers` and `Subscriber`. Because this activity overrides `addSubscription21` from `SkinManagerView` and `onSubscription` from a request callback, its parameter types must match whatever those interfaces declare. If the interfaces move to `Subscription` and this file still says `m`, the overrides no longer match. So I will change the imports to `android.support.v7.widget.PopupMenu` and `rx.Subscription`. I will replace the four `.k(` calls with `.subscribe(`. I will take the binding as `ActivitySkinManagerBinding` from `cn.zaldemex.p.databinding`, and the view, loader and presenter from `callback.view`, `loader` and `presenter`.

`BandListActivity` writes `rx.Subscription` fully qualified at each use. Here I will keep the existing import style instead, because the file already imports these types and the edit stays small. Java has no import aliases, so there is no way to keep the old short names alongside the new ones. Each use has to be renamed where it stands.

The handler bodies must not change. On code 7, the handler calls `updateHeader(false)` and then `adapter.notifyDataSetChanged()`. On code 5, a value of 1 shows the error view, and any other value refetches only while no request is running. On code 32, a null cache is ignored so the previous result stays visible. On code 34, the lambda calls `finish()`. Each registration still goes through `addSubscription`, so it is released with the activity. The only risk is overload resolution. The code 34 lambda has to bind to the `Action1` form of `subscribe`, which it should, because a one-argument lambda cannot match an `Observer` or `Subscriber`. The anonymous `Action1<RxBusBaseMessage>`, `Action1<Integer>` and `Action1<Boolean>` classes keep their generic types, so the `call` signatures stay as they are.

Other places still need a look. I have to confirm that `SkinManagerView` in its new package declares `addSubscription21(Subscription)`. I have to confirm that the callback behind `onSubscription` uses `Subscription` too. The binding class name depends on the layout's file name, so I should check that `activity_skin_manager` is the layout this screen inflates. Any code that calls methods on `popup` should keep working with `PopupMenu`, but that code sits outside the hunks I am editing, so I will read through it. `SkinListAdapter2` and `AnalyticsHelper` keep their imports.

This should not change behaviour, so the build is the first check: every override must still compile as an override. Beyond that, a test should confirm four things. Posting code 34 finishes the activity. Posting code 7 refreshes the header and the adapter. Posting 1 on code 5 shows the error view. A Subscription passed to `addSubscription21` is tracked and released when the activity is destroyed.